The Huawei brand check in the device push path uppercases the brand string using the device's default locale. On devices set to a locale with unusual casing rules, such as Turkish, this can mangle letters and make the comparison fail. The check should work the same on every device locale.

In DataSdk, one branch of the push registration compares "HUAWEI" against bend.toUpperCase() using TextUtils.equals. The no-argument toUpperCase follows the default locale. "HUAWEI" itself contains an I, so under a Turkish locale a lowercase i in the brand uppercases to a dotted İ and breaks this exact match. It is still locale-dependent, and lint flags it. A device with an odd locale and a manufacturer string in a different case could slip past the branch, and then the Huawei push registration, which posts uuid and oaid, is probably skipped.

I want a locale-neutral case conversion, so I pass Locale.ROOT and import java.util.Locale. I could use equalsIgnoreCase instead, but that would also cover a null brand differently from how the code behaves now. Keeping TextUtils.equals with an explicit locale changes the least. A null bend would still throw, as it does now. The earlier branches, and any other toUpperCase calls in the class, still need a look. A test should set the default locale to Turkish and check that brand strings in varied case still reach the Huawei branch.